Several Parcelable writers and helpers copy a value into a throwaway local just to use it once, e.g. a boxed Long timestamp before writeValue. This adds noise. I want these inlined so the code reads directly, with identical parcel output and behavior.

In BCEvent.writeToParcel, each of beganAt, endedAt and lastPostedAt is converted to a boxed Long through a one-use local, such as beganAtDate or postedAtDate, and that local is then passed to writeValue. The local adds a name but no meaning. I can pass the conditional expression straight to writeValue. A null Date still yields null, and a non-null Date still yields getTime(), so what is written stays the same, including null being kept distinct from 0.

The one point to check is the type of the conditional. With null on one side and a long on the other, Java types it as Long, so nothing unboxes a null. I keep the write order the same, and lastPostedAt stays last to match the Parcel constructor. The same cleanup applies to BCResource, BCBeaconRegion's cachedAt and uppercase setters, and the trigger callback's eventMonitor alias. A round-trip test with both null and set dates should confirm nothing shifted.